Views such as the level-choosing tile still look up their layouts and view ids through the weltevex AppResources wrapper, not through the common module's generated resource class. These lookups should go straight to com.elmerel.common.R, so the widgets stop depending on that wrapper.

Right now ChooseLevelBtn inflates LayoutRes.new_choose_level_btn and finds its levelName and levelExamples TextViews through IdRes. Both come from com.weltevex.resources.AppResources. That indirection ties a com.elmerel.common view to a weltevex helper class. The same pattern appears in FreeCoinsDialog, ChooseGameBtn, FlashCardFragment, QuickQuizSummaryItem and probably other files. They use LayoutRes, IdRes, Drawables, Styleables, ColorRes and StringRes wherever they touch resources. I'm switching each one to com.elmerel.common.R, using R.layout, R.id, R.drawable, R.styleable, R.color and R.string. I'm not trying to keep the wrapper as a thin alias. The generated class already has these names, and going to it directly removes the dependency.

The view behaviour has to stay the same. The italic typeface on the examples line is untouched, and so is the click listener. I still need to check that every referenced name, including new_choose_level_btn, levelName and levelExamples, actually exists in the common module's resources. Otherwise compilation fails. A simple inflate test of ChooseLevelBtn should confirm both TextViews resolve to non-null views.